In the service item list, a service name sometimes appears at the wrong text size after scrolling, because a recycled row keeps whatever size an earlier bind gave it. Each row should always show its name at the layout's default size unless the current bind changes it. Separately, tapping a service whose code is missing can crash the app when the click handler switches on that code. Such a tap should do nothing instead of crashing. Both problems make the service list unreliable for users.

In ServiceItemAdapter, the bind step already resets some recycled holder state. It hides the checkBox and sets the layout background to R.color.background_white, so stale state from another item does not leak through. The name TextView's size is not reset. Some path probably changes the size of nameView for certain items, and a holder reused for a different item keeps that size. I want the default size taken from the inflated layout, not a hard-coded value. So I record nameView.getTextSize() in the ServiceViewHolder constructor, which gives pixels. On every bind I set it back with TypedValue.COMPLEX_UNIT_PX before any other per-item styling. Using pixels matters here: calling setTextSize with the plain float would read the value as sp and scale it a second time. I also extend the existing comment to name this reset.

The click listener switches on clickedCode. A Java switch on a null String throws a NullPointerException. item.getString("code") can probably return null when the field is absent, though that still needs a check. The comment there says unknown codes send id 0, but a null never gets that far. I return early when clickedCode is null, so a row with no code does nothing rather than sending id 0. That seems right, because there is no code to map.

Tests should cover three things. A holder rebound after a name-size change shows the original pixel size. A tap on an item without a code does not crash and makes no request. Known codes still map to their ids.